The tab activities (Tab1 through Tab5) carry leftover clutter. There is an unused Datafromnet1 field and import, unused startX counters in the click listeners, and a footView local that is used only once in onCreate. The footer setup now looks inconsistent next to the per-list footer comments. Tidy these so the code reads cleanly, with no change in behaviour.

In Tab3, the listurl field of type Datafromnet1 and the matching import appear to be dead now that the lists load through Datafromws and LoadmoreWS. A global search should confirm nothing still touches listurl before I drop it. The anonymous OnClickListener also declares an int startX that nothing reads. It is probably left over from old swipe handling, so it can go, along with the same field in Tab1, Tab2 and Tab4. Tab5 has the same unused listurl.

For the footers, each list already gets its own inflated foot layout. Only list1 goes through a named footView local, and nothing else uses that variable. Inflating inline for list1, as is already done for list2 and list3, makes the three lines uniform and matches the comment that every list owns its footer. The order stays the same: list1's footer is still added first, so the findViewById lookups that follow should still bind to the same view. There is no new logic. A build plus a quick check that tab switching and load-more still work is enough.